When a cut line passes very close to a block's corner, the sliced piece on that side can be a tiny sliver: its points nearly coincide or it has almost no area. Today the game hands that polygon straight to Box2D, which rejects it and aborts the whole process, so the game crashes mid-touch. Wanted: a cut that would produce such a sliver creates no piece for it and scores nothing for it. The rest of the block still splits normally, and the further cuts of the same touch carry on without failing.

MakeSlice builds a BodyDef and sprite, creates the body and calls PolygonShape.set(Vertex) with no validation. The only guard is a comment saying Box2D takes 3 to 8 vertices. That count is not enough. Box2D welds points closer than 0.0025 and needs at least 3 to survive the weld, with an area above FLT_EPSILON. A cut that clips a corner by a fraction of a millimetre produces exactly such a polygon. Box2D aborts natively, so I cannot catch it in Java. The polygon has to be checked before the body is made.

I'll add IsPolygon(Vertex, Count). It rejects counts outside 3..8 and welds greedily the way Box2D does: it keeps each point unless it lies within 0.003 of an already kept one. Then it requires at least 3 survivors and an absolute GetArea above 0.0001. Since GetArea gives twice the area, both thresholds keep a margin over Box2D's limits for rounding. MakeSlice returns null before doing any work when the check fails, so no body, sprite or score is created for the sliver. I am not dropping the whole cut, because the other side is a valid polygon and should still become a body. The sliver's tiny area is simply lost.

This makes body1 or body2 null after a cut. The touch passes them back into BreakBlocks for its next cuts, and BreakBlocks dereferences b.getUserData() straight away, so it needs an early return on null. Other callers of MakeSlice probably deserve a look for the same reason. A test should cut a box about 0.0007 m from a corner. It should then check that exactly one of body1 and body2 is null, and make two more cuts on both without failing. Every body in the world should still have a fixture, and the new pieces' areas should sum to the original within 0.01.